A FilterEntry whose priority is unset cannot be restored from a Parcel. Reading it back throws instead of giving an entry with no priority. Such entries should survive parcelling with priority kept as null, the same way the nullable selected and showIndicator flags already do.

The parcel constructor of FilterEntry reads selected and showIndicator with readValue and a safe cast to Boolean?, so a written null comes back as null. Priority is handled differently. It is read with readSerializable and then force-cast to the non-null FilterEntryPriority. The secondary constructor takes priority as FilterEntryPriority?, so null is a legitimate value. When it was written as null, readSerializable returns null and the non-null cast throws. Any parcelled entry without a priority therefore cannot be recreated.

The fix is to cast to FilterEntryPriority? so null passes through. I could use a safe cast (as?) to mirror the Boolean reads, but that would also quietly turn a wrongly typed object into null. A plain nullable cast still fails loudly on a type mismatch, which I prefer. I should also check that writeToParcel writes priority with writeSerializable, so the read order still lines up. A test should round-trip an entry with a null priority and one with a real priority, then assert that both come back equal.